On the sand transit capture screen, typing a non-numeric received quantity crashes the screen on submit, because validation goes straight to comparing it with the delivered quantity. The field should show a clear error instead. Two dialog problems also need fixing. Reopening the "received less than delivered" confirmation can carry over the previous choice. After the user confirms and moves on, the dialog is left open behind the next screen. Both confuse users and should be fixed.

Right now `validate()` checks that `receivedQuan` is present and then calls `Double.parseDouble` on it to compare it with `deliveredQuanCap`. Any text that does not parse throws a `NumberFormatException` and crashes the activity. I'll add a small helper that tries the parse and returns false on `NumberFormatException`. It slots in as a new branch between the presence check and the comparison, and sets an error on `receivedQuan` like the other checks do. Only the first failure is still reported, so I'll update the doc comment to list the numeric step. A regex would also work, but trying the same parse the comparison uses means the two can never disagree. I'm not guarding `deliveredQuanCap` the same way; it probably holds a trusted value, but that is worth a look.

In the shortfall dialog, `go` only changes when a radio button is checked. If the user picked an option once, closed the dialog, and reopens it, proceed acts on the old choice. Resetting `go` to null before attaching the listener makes each dialog start empty. In the branch that starts the next activity, the dialog is never dismissed. I'll dismiss it before `startActivity` so the window doesn't leak or linger behind the next screen.

Tests should check these cases. Input like "abc" gives the field error and no crash, and "" still hits the presence check. Equal quantities still pass. A reopened dialog with nothing selected just closes on proceed.